The webkit registration handlers no longer build against the current registration contract. The handler interface now takes an Android Application instead of CompatHelper, and registrations are ordered by `order`, not `priority`. Bring the scheme handler provider registration in line so the app can load and run it at startup.

WebAppSchemeHandlerRegistrationHandler implements RegistrationHandler. Its register takes a CompatHelper from app.runtime and sorts registrations by `it.priority`. It then builds each OssSchemeHandlerProvider from the first constructor, called with no arguments, and appends each one to providers. The interface in app.registration now declares register(application: Application, registrations). Registration exposes `order` as the sort key. The override therefore no longer matches, and the priority reference probably no longer resolves. The App startup code loads this class by name and calls register with the Application plus the registrations of its kind. It must compile against the new contract.

The fix is narrow. I swap the import for android.app.Application, change the parameter type, and sort by `order`. I keep the stream-and-append shape to match the sibling handlers, which get the same edit. Repeated calls still append again, as the doc says. Ties in `order` keep their input order, because sortedWith is stable. A test should check that providers come out in ascending `order`.